Going to checkout crashes when the order preview carries payment options. The preview is handed to the next screen as a Serializable intent extra, but a payment option cannot be serialized, so writing it out fails. The preview, payment modes included, should pass between screens cleanly.

PreSubmitParse turns the checkout preview reply into preSubmitbean, and that bean travels in an intent extra as a Serializable. Java serialization walks the whole object graph. Paymode, the payment option with a numeric code and a display name, does not implement Serializable. So once the reply holds a paymodecode list, writing the bean fails with NotSerializableException. Most likely nothing catches this until the extra is written when the activity starts. The simplest fix is to have Paymode implement Serializable, matching how the bean holding it is passed around. Moving to Parcelable would mean rewriting every place that passes the extra, which is not worth it for two plain fields.

Other nested types in the preview, such as items, promotions and delivery info, probably need the same check. The test should build a preview through parseJson with at least one payment mode present, plus the delivery block and empty itemlist and promotions. It should then write preSubmitbean to an ObjectOutputStream and expect no exception, so that any field that is not serializable makes it fail.